The answer list crashes on some questions. For BTEST and A3TEST, an answer letter that is not among the expected option letters brings the screen down. For TKTEST, an answer shorter than two characters does the same. These answers should show something sensible instead, and the list should keep working.

For BTEST and A3TEST, the code takes `PRE.indexOf(answerString)` and then calls `options.get(index)` whenever `options` is not null. If the answer string is not in `PRE` (an unknown letter, an empty string, or more than one letter), `index` is -1 and `get` throws. Checking `index >= 0` next to the null check is the smallest fix. The existing `option != null` branch stays as is. An unmatched answer then falls to whatever the code shows when there is no option text. The comment says that should be "无", but I still need to confirm that the fallback really sets it. An index past the end of `options` would still throw, so I should check whether `PRE` can be longer than the option list.

For TKTEST, `substring(1, length() - 1)` strips one character from each end. On a one-character string it throws, and on an empty string it throws too. Requiring `length() > 1` leaves short answers shown unchanged. A two-character answer becomes empty, which is the intended trim. Tests should cover BTEST with an unknown letter, and TKTEST with answers of length 0, 1, 2 and a normal length.